The sync service's pull requests identify each object type by a bare integer: 3 for the single-request account pull, then 4, 2, 1, 5 and 6 for the paged pulls. Nothing at those call sites says which number means which type, so reading or changing them means cross-checking another class. A wrong digit would silently pull the wrong data. The record class already defines named type constants, so each pull should refer to its type by name. The integers sent to the server must stay exactly the same.

Each pull routine in SyncService builds its request through SyncBuild.syncPull(usn, count, type, fullSync) and passes the result to HttpClient.getInstance().syncEnqueue with a BaseResponseHandler for SyncPullData. The type argument is a literal. The account pull sends 3 in one request of up to 400 records. The paged pulls send 4, 2, 1, 5 and 6, and each uses a page size of 400 on Wi-Fi and 100 otherwise, looping in a do-while until the records run out. Nothing at these sites ties a number to a meaning except the method it sits in, and the method names don't always match the server's terms. The first pull is described as "accounts" in its comment, but its type is the book/ledger type, not the wallet-account type.

The fix is to use the named constants on SyncRecode, the record class these pulls already deserialize. The mapping is 3 to BOOK, 4 to WALLET_ACCOUNT, 2 to TYPE, 1 to BILL, 5 to WANT_PURCHASE and 6 to EVENT_DAY. The comment calls the first pull "accounts", so it is easy to put WALLET_ACCOUNT there by mistake. I'll map strictly by the existing integer, not by what the method or comment seems to say. That keeps the requests identical on the wire.

Before relying on this, I still need to open SyncRecode and confirm each constant's value equals the literal it replaces, and that the constants are int, or whatever type syncPull's parameter takes. If any value differs, this turns from a readability change into a behaviour change. In that case I would stop rather than adjust the server contract by accident. I'd also check whether the push side or record dispatch compares against the same literals. If so, those are candidates for the same treatment later, but I'll keep this change to the pull calls so it stays easy to review.

I considered other options. A separate enum, or constants local to SyncService, would put a second definition of the type codes next to the one SyncRecode already has, and the two could drift apart. SyncRecode is the type that carries these values back from the server, so it is the natural single source. Changing syncPull's signature to take an enum would touch SyncBuild and every caller for little gain. Passing the existing named ints keeps the signature as it is.

Nothing else in the pulls changes: not the usn source, not the page sizes, not the null-return guard, not the fullSync flag, and not the loop conditions. The comments about single-request versus paged fetching stay accurate. The account pull still has no paging loop.

A test should pin down the integer each pull passes to SyncBuild.syncPull, so a future edit can't swap two constants unnoticed. A simple check that the request built for each routine carries the expected type value would do. Alternatively, a test could assert the constant values in SyncRecode themselves (BOOK is 3, WALLET_ACCOUNT is 4, and so on), which locks the server contract in one place.